When a patient message arrives for a patient who is not yet in the local database, the app first fetches the patient and only then creates the chat session. By that time the incoming message has probably already been stored, so it is wrongly treated as a duplicate of itself when the session is built. The session for a first message from a new patient should be created exactly as it would be for a known patient, with only genuinely repeated guids treated as duplicates.

Today `createChatSession(patientMessage, patient)` decides whether a message is a duplicate by calling `patientMessageDao.isExists(patientMessage.getGuid())` inside the method, right before `createChatSessionByMessage`. The comment there says this works only because the check runs before the message itself is stored. That holds when the patient is found at once. When `patient == null`, the parser issues a `Stanza.PATIENTS` query and calls `createChatSession` from the callback on a work thread, outside the lock. Meanwhile the rest of the parsing probably persists the message, so by the time the callback runs, `isExists` returns true for the message's own guid. The session is then built as if the message were a repeat, which probably skews unread counts or the session's last message.

I'll read the duplicate flag while still in the synchronous path, before the request is sent, and carry it into the callback as a final local. I'll add a private overload of `createChatSession` that takes `isExists` as a parameter. The existing two-argument method keeps its signature and computes the flag itself, then delegates. That way other callers of the final method, and the path where the patient is known, behave as before. I could instead re-check with some "stored by this message" marker in the callback, but capturing the value at the point the comment already relies on is simpler and keeps the reasoning in one place.

One side effect: on both paths the lookup now runs even when the patient turns out not to be WeChat and the type is not 7, so it is an unused query. That is a small cost. If the patient query never returns a patient, the flag is simply discarded. A test should feed a message for an unknown patient, let the message be stored before the query callback fires, and check that the session is created as non-duplicate. A second message with the same guid must still count as a duplicate.